Tapping an action button on a bot message while that row is being removed from the chat list can crash the app: the click handler looks up the message by a position that no longer exists. Such taps should simply be ignored instead of crashing.

In BotMessageViewHolder, initActionRecycler gives ActionButtonsAdapter a lambda that calls chatAdapter.onActionClick with the action and chatAdapter.currentList[bindingAdapterPosition]. While a row is being removed or animated out, bindingAdapterPosition is RecyclerView.NO_POSITION. Indexing currentList with it throws, so a late tap on a disappearing message brings the app down. Checking the position before indexing is the cheapest fix and keeps the lambda's shape. I don't fetch the message at bind time, because a captured item could go stale once the list changes. A tap with no position therefore does nothing.

The scan-chat callbacks have the same hole, so the primary and secondary result actions, the result input binder and the action binder each get an early return on NO_POSITION. Their ResultBlocMessageItem casts are unchanged. A test should fire an action after removing the item and expect no crash and no onActionClick call.